The Robolectric tests repeat the same setup by hand. CustomTabsBrowserLauncherTest has its own private code that installs a fake browser, with or without a Custom Tabs service. The game example test builds a browser the same way, and it also registers its own launcher activity. WebViewBridgeTest has a private helper that walks the view tree to find the WebView. The copies are starting to drift apart: the example's browser handles only https and has no DEFAULT category. The tests should share one shared definition of each fake, so they all describe the same device and stay consistent as the tests grow.

Right now CustomTabsBrowserLauncherTest keeps a ShadowPackageManager field and a private installBrowser method. That method registers an activity named after the package with a ".Main" suffix. It gives the activity a VIEW filter with the BROWSABLE and DEFAULT categories and the http and https schemes. If asked, it also registers a ".Tabs" service that answers the CustomTabsService action. The game example does nearly the same thing inline, but its filter is https only and has no DEFAULT category. So the two places already model slightly different browsers. WebViewBridgeTest and the example each walk the decor view to find the WebView, and the example has its own idle and launcher registration too.

The shared TestApps class already holds the launcher registration and the looper idle. So I'll move the browser installer and the WebView finder into it as static methods. installBrowser takes a Context, a package name and the service flag. It gets the shadow package manager from the context, which means the test no longer needs its own field. I'll keep the fuller version from CustomTabsBrowserLauncherTest, with both schemes and the DEFAULT category, as the single definition. Then every caller gets the same browser. For the example that is a small change in behaviour: its browser now also matches http and DEFAULT. It only opens an https URL with a service present, so it should still resolve to that browser.

A test-only base class is another option, but these tests already build their own Activity and call TestApps statically. Static helpers fit that style better than an inheritance chain. One ordering detail matters here. The first Custom Tabs test depends on Robolectric listing matches by package name. The shared method has to register components exactly the way the local one did, so that "com.example.b.tabs" is still picked over "com.example.c.later".

After the move, I have to clean up imports in this file. ComponentName, IntentFilter and ShadowPackageManager go away, and TestApps comes in. The other callers change the same way: the example uses registerLaunchActivity, idle and findWebView, and WebViewBridgeTest calls TestApps.findWebView. No new test is needed. The three existing Custom Tabs tests should pass unchanged against the shared helper. That pins down that the service-backed browser still wins, the plain browser still gets the fallback VIEW intent, and bad URLs still start nothing.